Home search and city filtering misbehave in a few ways. Search history is saved in a form that does not read back reliably as JSON, so keys with spaces, commas or quotes can corrupt the saved list. Every load-more request with a key re-saves it and reorders the history. Clearing the city in the picker sends an empty city filter instead of dropping it, and a null picker result cannot be passed in at all. The page log line also needs fixing. History should survive intact, and clearing the city should show all cities.

In `HomeViewModel`, both list-loading paths put `key` into the request map and call `saveSearchKey` every time, whatever the value of `refresh`. So scrolling a result list keeps re-saving the same key and moving it back to the front. That write belongs only to a new search, which is the first-page request. Guarding the call with `if (refresh)` in both places fixes this and leaves the key in the request map for every page, which the results still need.

The history writer stores `list.toString()`, which produces `[a, b]`, while `searchHistory` and the writer itself read the value back with Gson as JSON. Unquoted entries probably only parse while they contain no spaces, commas or quotes. Writing with `Gson().toJson(list)` makes the stored form match what the reader expects. Entries already saved in the old form probably still need a look, to see whether the reader tolerates them or whether a failed parse should be treated as empty. The log string `"$page条"` likely reads `条` as part of the identifier after `$`, so I use `${page}` to close the template.

`searchCity` takes a non-null `String` and stores it as is. The home screen passes the picker's `EXTRA_KEY`, which is a nullable `getStringExtra` result, and an empty string from "clear" would be sent as `citycategory=""`. I make the parameter nullable and map empty to null with `ifEmpty`, so the existing `citycategory?.let` leaves the filter out. Tests should check these points: a key containing spaces and commas round-trips through history, load-more does not reorder history, and an empty city leaves `citycategory` out of the request.